In isAppForeground, a local variable carries the "m" prefix that the project's style keeps for member fields. That misleads readers into taking it for a field of the application class. The local should be named like other locals, with no change in behaviour.

Right now isAppForeground fetches the ActivityManager through context.getSystemService(ACTIVITY_SERVICE) into a local called mActivityManager. It then calls getRunningAppProcesses on it and loops over the results. The "m" prefix is the convention for instance fields, so anyone scanning ListenApp may look for a field of that name or think the method touches shared state, when it is only a local used once. The fix is a plain rename to activityManager, applied at its declaration and at its single use. I prefer that over turning it into a real field, because caching a system service on the Application buys nothing for a static helper and only adds state.

Behaviour does not change. The same service is fetched, and the loop and its process-name check stay as they are. No test needs to change, but any existing check of the foreground result should still pass. Similar naming cleanups elsewhere probably need a look too.